After the first-run privacy and location-permission steps, the app goes straight to the main screen, even when no device has been bound yet. It should open the saved-devices list instead. That screen can auto-connect a saved device or let the user scan for and bind one, and only a connected device should lead to the main screen. This applies whether location permission is granted or denied.

Right now SplashGpsPermissionActivity's next button asks for the location permissions. In both onPermissionAllGranted and onDenied it calls SpManager.setFirstRun(false), then toTargetActivity(MainActivity.class), then finish(). MainActivity probably expects to be started with a Device passed under DeviceBindListActivity.DEVICE_KEY, since the tests start it that way. So landing there from first run, with nothing bound, is the wrong entry point. DeviceBindListActivity already auto-connects the first saved device and forwards to MainActivity with that extra, and it is the route to scanning and binding. It is the natural next step.

The fix is to swap the target in both callbacks and update the comment that names the destination. I keep the first-run flag handling as it is. It is still cleared on either outcome before leaving, and this is still the only place it is cleared in this flow, so the comment's point about re-showing the privacy screen still holds. I also keep finish(), so back does not return to the permission step. The MainActivity import becomes unused and should go. A test should check that both the granted and the denied path start DeviceBindListActivity and leave first-run false. Other launch paths that route to MainActivity probably need a look too.